When a PowerPoint attachment (ppt or pptx) on an approval is opened, the viewer is launched as if the file were an Excel sheet. The device therefore offers spreadsheet apps or the wrong handler. PowerPoint files should open with the PowerPoint MIME type so a presentation viewer handles them.

In OfficePreviewActivity the branch for "ppt" and "pptx" builds its intent with OpenIntentUtils.getExcelFileIntent. That means the ACTION_VIEW intent carries "application/vnd.ms-excel", and the chooser matches spreadsheet apps instead of presentation apps. It looks like a copy-paste slip from the Excel branch above it. I'll give OpenIntentUtils a PowerPoint helper that calls viewFile with "application/vnd.ms-powerpoint", matching the existing per-type helpers, and use it in that branch. I'm not passing a MIME string inline, because the class already keeps one small method per type. One helper covers both pptx and ppt. That matches how the Excel branch probably handles xls and xlsx, but I should check it.

The existing test, eachFileDownloadsAndOpensInItsViewer, only uses .doc files and hard-codes "application/msword", so it never reaches this branch. I'll change the second attachment to shenqing.ppt and keep a parallel array of expected types. The test should then check, per file, that the viewer intent is ACTION_VIEW with the right type and that the downloaded bytes match the stored file. The test server's store probably needs a .ppt entry under that path, which I still need to confirm.